The activities that handle touch messages and build bars still use bare integers, such as BarView(this, 2, 1) and msg.what == 3. A reader cannot tell which touch region or bar kind each number means, and the screens can easily drift apart. The "me" screen should say what each code and bar setting means. Its behaviour should stay exactly as it is.

In MeActivity the bottom bar is built with BarView(this, 2, 1). Its handler compares msg.what against the literals 1 through 6. Code 2 finishes, and code 3 sets result 3 and then finishes. Codes 1, 4, 5 and 6 are empty statements. The numbers only make sense if you already know how TouchView and BarView number things. The same scheme repeats across InfoActivity, ProductDetailActivity, ProductDocuActivity and AccuDetailActivity, which are getting the same treatment. So the meanings should live in one place, as named constants on MainActivity, and every screen should refer to them.

I could declare local constants in each activity, but that would copy the mapping everywhere. Here I just swap each literal for its MainActivity name. Bar type 2 becomes BAR_TYP_ME and position 1 becomes BAR_POS_BOTTOM. Codes 6, 1, 2, 3, 4 and 5 become MSG_TOUCH_XY, MSG_TOUCH_BAR_LEFT, MSG_TOUCH_BAR_MID, MSG_TOUCH_BAR_RIGHT, MSG_TOUCH_TOP_LEFT and MSG_TOUCH_TOP_RIGHT. The main risk is getting a value wrong. I need to check that MainActivity defines each constant with exactly the old number. A test should confirm that the middle bar still only finishes and the right bar still returns result 3.